The WheelView picker widget keeps a reference to its WheelAdapter and offers a public getter for it, even though the picker only needs the adapter's text while it fills its displayed values. I want that surface trimmed so the widget exposes only what callers actually use.

WheelView extends NumberPicker. Its setAdapter builds a String array sized to at least one entry, fills it from the adapter's items, and hands it to setDisplayedValues, along with the max value and a reset to index zero. After that the picker works only from those displayed strings. The stored adapter field and getAdapter add nothing. They hold an extra reference and widen the public API. I am cutting the field, the assignment and the getter, and keeping setAdapter's conversion logic as it is. The alternative would be keeping getAdapter for possible future callers, but an unused accessor only invites stale coupling.

Alongside this, OptionsPickerView.isShowing becomes private, in the same API-tightening spirit. Before removing getAdapter I still need to search the project for callers of getAdapter on WheelView. Any that exist would have to read from the displayed values or their own adapter instead. A test should confirm that setAdapter still yields the same displayed values and range, including when the adapter is empty.